The task-history screen does not line up with the rest of the app. Its playback receiver listens for a different action name from the one the other screens use for playback events. The toolbar calls unclear one-letter methods instead of the action-bar API that shows the Up/back arrow. Its Dagger setup also builds the app module without the application. The goal is for history to get playback updates, show a working back arrow, and build its component correctly.

The receiver in this fragment checks intents against PlaybackService.GET_ACTION, and registerPlaybackReceiver builds its IntentFilter from that same name. HomeActivity and TaskDetailFragment are moving to PlaybackService.className for the playback broadcast. If this fragment keeps a separate name, the filter probably never matches what the service sends. Then the playback progress and state never reach the history list. So I switch both the filter and the guard in onReceive to className, and I keep the double check. The BroadcastReceiverType handling after the guard stays as it is.

The toolbar block calls supportActionBar.s(true) and t(true). The meaning of those names is unclear. The other fragments are changing the same calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I do that here as well. The component builder calls AppModule() with no arguments. The module now probably needs the application, so I pass FragmentExtensions.application(this), the same value already used for appComponent. It is worth looking at any other place that builds AppModule. A test should check that a local broadcast with action PlaybackService.className reaches the receiver, and that an intent with another action is ignored. Instrumented, it should also confirm the toolbar shows the Up arrow.